getViewBindingArgument returns null for any binder that does not extend or implement Binder directly. Intermediate base classes or interfaces are common, for example a shared abstract binder that passes the ViewBinding type through a type parameter. The function should find Binder's ViewBinding type argument anywhere in the class hierarchy, resolving a generic intermediate's type variable to the concrete binding class, so these binders work.

Right now getViewBindingArgument collects only the runtime class's genericInterfaces plus its genericSuperclass. It keeps the ParameterizedType entries and takes the first actual type argument of the one whose rawType is Binder. The code's own comment says a binder that inherits Binder through an intermediate class yields null. A second gap is an intermediate like `abstract class Base<T : ViewBinding> : Binder<T>`. Even if I walked into Base, I would find Binder<T>, where T is a TypeVariable and not a Class, so the cast fails and the result is still null.

So I want a recursive lookup over Type. For a Class, I try each generic interface and then the generic superclass, and take the first non-null result. For a ParameterizedType whose raw type is Binder, the answer is its first argument. For any other ParameterizedType, I recurse into the raw class. If the result is one of that class's type parameters, I replace it with the matching actual argument at the same index. Otherwise I pass the result through unchanged. Anything else yields null. Substituting at each level keeps the type variable resolved as the lookup unwinds through several generic layers. The final `as? Class` cast still returns null for anything that is not a concrete class, for example a binder that stays generic at runtime.

Tests should cover direct subclasses, a concrete intermediate class, a generic intermediate that passes T through, an interface path, and two chained generic levels.